The audit decision variables (auditNumber, auditName, auditType, auditMessage) are read and written as raw string literals throughout the workflow engine: in DynamicFlowUtil, the multi-instance behavior, outgoing-flow handling and task completion. A single typo would silently break reject or terminate routing. These names should be referenced from one shared definition, as other workflow variables already are, with no change in runtime behavior.

In DynamicFlowUtil the reject-return map stored under BACKTOREJECTNODECURNODE seeds the keys "auditNumber" and "auditName" as literals, right next to VariableConstants.NEXTNODEID. The reject check after the task lookup and isNextNodeTerminate both read "auditType" from the task by literal. The same names are written in CompleteTaskCmd and in the multi-instance summary on the parent task. They are read back in TakeOutgoingSequenceFlowsOperation. Nothing ties the writers to the readers, so a misspelling on either side only shows up as routing that goes wrong. I'll add AUDITNUMBER, AUDITNAME, AUDITTYPE and AUDITMESSAGE to VariableConstants, the class that already holds NEXTNODEID, DYNTYPE and ASSIGNPARTICIPANT, instead of adding private constants per class. I'll then swap every use over to them.

The string values must stay exactly "auditNumber", "auditName", "auditType" and "auditMessage". Persisted process variables and callers passing variables into task completion depend on those names, so this has to stay a pure rename. "dynName" is not one of the audit decision variables, and the value comparisons such as "reject" and "forceReject" are not variable names, so I'll leave them alone. Some use sites live in files I won't touch directly, so a project-wide search for the bare literals is still needed. A test should pin each constant's value to its old literal, and check that a reject decision still routes to the reject node and that a terminate decision is still seen by isNextNodeTerminate.